The file-transfer interface has grown many overlapping convenience methods, such as uploadFile, downloadFileTo and changeToParentDirectory. Every backend (FTP, FTPS, SFTP, S3) must implement them, and they repeat a few core operations. The interface should be cut down to that core, and callers should use it directly.

The FTPS round-trip test uploads with uploadFile and then downloads the same remote file into a differently named local file with downloadFileTo. Once those shortcuts leave the interface, the test has to use the core operations. For the upload I call resumeUploadAs with the remote name "up.txt" and offset 0, so it is a plain full upload. For the download I call resumeDownload("up.txt", 0). That call probably writes to a local file named after the remote one, and I see no core way to pick a different local name. So the download lands on local up.txt, which is the upload's own source file.

If I download straight over it, the final assertion would pass even if nothing came back from the server. So I delete local up.txt first, and the comparison then proves the bytes made the round trip. The test should still check that PROT P is sent before data moves. It should also check that offset 0 gives complete, identical content in both directions, not appended or truncated data.